The news information screen crashes when the server returns a body that is not valid JSON for the expected list, such as an HTML error page or a truncated reply. Malformed responses should be handled like an empty result, so the screen keeps running instead of crashing.

In the Volley success callback of F_NewsInformation, the response string goes straight into gson.fromJson with entityType. A comment there already notes that Gson gives null for an empty body, and the following check treats a null or empty dataList as "no data", so only a non-empty list gets posted to mHandler with what 1. When the body is malformed, though, Gson throws instead of returning null. That exception escapes the callback on the main thread and crashes the app.

I want malformed input to follow the same route as an empty body. The simplest way is to catch JsonParseException around the parse and set dataList to null, so the existing null-or-empty check decides what happens next without a second branch. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers syntax errors and shape mismatches alike. No import besides JsonParseException is needed. A test should feed a non-JSON body and a valid empty array, and check that neither sends a what-1 message and that neither crashes.